The connection list update assumes the host's running search is always a single ConnectionSearchTask. Grouped overviews now run one search per configured connection group. The update still needs to cancel and replace the host's previous search whichever kind of search service is running.

Today ConnectionListUpdateRunnable clears the host's connections. It then takes host.searchTask as a ConnectionSearchTask, and if one exists it removes that task's listener before cancelling it, so nothing the old task still reports reaches the host. The runnable already imports GroupedConnectionSearch, and that class extends BaseSearchService rather than being a ConnectionSearchTask. With the field typed to the concrete task, a grouped search cannot be held or cancelled through this path.

I am widening the local variable to BaseSearchService and swapping the import. The host's searchTask field probably has to be widened to BaseSearchService in the same way, so I need to check the host class. I also need to check that the listener-removal and cancel calls made here exist on BaseSearchService. A test should pin down the main case: when the prior search is a GroupedConnectionSearch, its listener is detached before cancellation, and late results from any group's search never reach the host.